Tests in Audio539249ScreenTest can leave an Audio539249 screen running when they finish. Its window's pending work then spills into whatever test class runs next. That makes later tests unreliable. Every screen a test starts should be fully shut down by the end of that test.

Right now tearDown only closes the server. Any activity built through controller stays resumed. Its handler may still have posted work queued, for example the Audio539249$19 runnable that removes the progress dialog. That work can then run during a later test class. The repeat/shuffle test makes this worse. It pauses, stops and destroys the first controller, then builds a second activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity from that second build, so nothing can ever destroy it.

I'll have tearDown call controller.pause().stop().destroy() before server.close(). In that test I'll also store the new controller in the field and take screen from it, so tearDown destroys the second screen rather than the first one again. Calling the lifecycle chain again on the already-destroyed first controller would be the risky alternative. Every test that assigns controller probably needs a check to confirm it is set whenever tearDown runs. The comment in Audio539249 also gets corrected: the progress dialog's deferred removal comes with the "unable to get track info" toast.